The home screen and the register screens for generators, gasoline and oil pass results back to each other through fragment-result keys that are typed as raw strings in two places, once where the result is sent and once where it is listened for. If one side's spelling drifts, the home screen silently stops reacting to a successful registration, and nothing at compile time flags it. Each key should be defined once, next to the screen that sends the result, and both the sender and the home screen should use that shared definition. Behaviour should otherwise stay the same.

Right now HomeFragment registers its listeners with literal keys: "register_generator_result" in both launchCreateGenerator and launchEditGenerator, "register_gasoline_result" in launchAddGasoline and "register_oil_result" in launchAddOil. The register fragments send with their own copies of those literals from successRequest, before they call popBackStack. The two sides are tied together only by matching text, which is where the fragility comes from. I want a top-level constant in each register package, REGISTER_GENERATOR_RESULT, REGISTER_GASOLINE_RESULT and REGISTER_OIL_RESULT. That way the sending fragment owns the key, and HomeFragment imports it from com.dorronor.modules.register, registerGasoline and registerOil.

I am putting the constants beside the senders and not in a shared keys file or on HomeFragment. The sender is the one that defines the contract, and several screens could listen for the same result. The string values must stay exactly what they are today, so a listener already registered under the old key still matches. The "success" bundle key stays a literal here. It is read with result["success"] as Boolean, which throws if a sender leaves it out. The RegisterOil and RegisterGasoline senders do put it as true, but I am not widening the scope to fix that cast now. Create and edit keep sharing the generator key, so whichever launch ran last still owns the listener. That is unchanged.

The other side has to move too. RegisterOilFragment and RegisterGasolineFragment switch to their constants. The generator register fragment probably needs the same change, and I still need to check its successRequest. A useful test registers a listener in HomeFragment, has each register fragment call successRequest, and checks that resetCounter runs, so a key mismatch shows up as a failure.